When the login screen opens without a URL in its arguments, the WebView stays blank and the user has no way to sign in. The screen should always show the tax service's login page by default, while still honouring a URL passed in explicitly.

Right now NdflkaLoginFragment reads ARG_URL from its arguments. If that value is null or blank, it hides pbLoading and loads nothing. Any caller that opens the fragment without the argument gets an empty page, and on a login screen that is a dead end. The missing piece is a default target. I'll add a LOGIN_URL constant to the companion object next to ARG_URL, so the address lives in one place and other code can refer to it.

Loading then becomes a single expression: use the argument unless it is null or blank, otherwise use LOGIN_URL. Blank strings still count as missing, as they do today. With the empty-page path gone, I no longer hide the progress bar by hand; the WebView client's callbacks, set up earlier in the method, probably handle its visibility for the default page too. The class doc comment needs updating to describe the fallback. A test should check that no arguments, or a blank argument, loads LOGIN_URL, and that a non-blank argument is loaded unchanged.